"Generate DDL" does not work for MongoDB. When a user selects a collection or an index and asks for a drop, rename or truncate script, nothing correct comes out, because there are no commands for collections. The generator should produce MongoDB shell commands instead. Dropping a collection should give db.getCollection("orders").drop(). Dropping an index should call dropIndex on its collection. Renaming should use renameCollection, and emptying should delete every document. Options that MongoDB cannot honour should be reported as unsupported. Without this, Mongo users get no usable DDL for routine maintenance.

Right now the Mongo test file only covers DML. It exercises InsertRowsTask and the message "Cannot parse '3l' for column age" for an unparsable cell. Nothing covers script generation for Mongo. Going by the lookup, `ScriptGeneratorHelper.forDbms(Dbms.MONGO)` probably has nothing dedicated registered, so the base producers would emit SQL-like drop and rename statements that mean nothing to the Mongo shell.

I'm adding small producers modelled on the base classes: `DropProducerBase`, `TruncateProducer` and `AlterProducerBase`. Each one overrides only the hook it needs. Each command is written as `db.getCollection(<literal>)`, and the name goes through the plain string-literal decorator for Dbms.MONGO. Building the target from quoted literals copes with collection names that aren't valid JS identifiers. That is why I prefer getCollection over `db.name`. Other dialects such as Redshift have their own helper that maps elements to producers. I'll follow the same pattern for Mongo, dispatching MongoTable and MongoIndex, and that helper has to be registered so `forDbms` finds it. An index's collection comes from `element.table`, and I need to handle the case where that isn't a MongoTable. The option support also needs wiring: Mongo has no cascade concept.

The test should pin down several things. Dropping an index and then its collection must produce two shell lines joined by a newline, in that order. A rename via `ElementAlteration` must produce exactly one renameCollection line. For `isOptionSupported`, DROP_CASCADE should be false and IF_EXISTS true. That matches the fact that drop() on a missing collection is harmless in the shell. I'll build the model objects with `BasicModelFactory.create` so the test needs no live server.